CpCommonResponse, the envelope of code, msg and data that the chat plugin side sends back, keeps its payload as a plain Object. Anyone who reads the data out of a response has to cast it and hope the cast is right, and a mismatch only shows up at run time. I want the response to carry the payload's type, so that a successful response built from a value hands that same type back through getData. The failure, no-grant and wrong-app-id responses should still be usable wherever a response of any payload type is expected.

Today CpCommonResponse is a final class with a constructor taking an int code, a String msg and an Object data. getData returns Object. The static factories getSuccessResponse(Object), getSuccessEmptyResponse, the two getFailedResponse overloads, getNoGrantedResponse and getIncorrectAppIdResponse each pair a code constant with its message. Every caller that builds a response from a known value loses that value's type, and every reader has to cast getData().

The simplest fix is to make the class generic in the payload, CpCommonResponse<T>, and type the field, the constructor parameter and getData as T. Another route would be a typed getter taking a Class token while the field stays Object, but that keeps the unchecked cast inside the class and every caller still has to pass the type. With a type parameter the compiler does the work and inserts the run-time cast at each use itself. Each factory becomes a generic method, <T> CpCommonResponse<T>, built with the diamond. getSuccessResponse infers T from its argument. The factories that always pass null for data (empty success, failed, no-grant, incorrect app id) infer T from the assignment or return context, so one failure factory can feed a method that returns CpCommonResponse<Foo> with no cast. The public constructor still accepts any code and message pairing, as its comment says.

Raw uses in callers still compile because of erasure, but they raise unchecked warnings, so callers probably need a look and should gain proper type arguments where the payload type is known. Anything that serializes the envelope should be unaffected, since the field name and runtime shape stay the same. One edge case is a bare call like getFailedResponse() with no target type. T then infers to Object, which matches what callers get today. I also keep toString and the code and message constants as they are.

A test should check that getSuccessResponse with a String gives back a CpCommonResponse<String> whose getData returns the same instance with no cast, and that code and msg are CODE_SUCCESS and MSG_SUCCESS. It should check that getFailedResponse(msg) keeps CODE_FAILED with the caller's message and null data. It should also check that the no-grant and incorrect-app-id factories can be assigned to a response typed with some other payload and still carry their own codes and messages.